In DetailActivity, the field holding the full path of the image about to be deleted is named fD, which tells a reader nothing about what it holds. It should get a descriptive name so the delete handler is easier to follow and maintain. Delete behaviour must stay exactly as it is.

DetailActivity keeps a String field fD next to targetPath and fileName. The delete button's onClick sets it to targetPath + fileName, builds a File from it, and if the file exists and delete() succeeds it shows the "Image deleted" toast and clears the ImageView. The name fD is unclear; it is probably meant to read as "file to delete", but a reader has to trace the assignment to find out that it is a path. I am renaming it to filePath, which says what it holds and matches the naming style of targetPath and fileName.

I am keeping it as a field rather than turning it into a local inside onClick, which would make it tighter in scope. Other code in the file may still read it, and I need to check that before narrowing it. A rename alone carries no risk to behaviour: the path is built the same way, and the exists-and-delete check is untouched. Every use inside this class must switch to the new name. There is no new logic to test, so a successful build plus a quick manual delete is enough.